The query screen's popup window should get a transparent background. Right now it gets a wrong colour instead, because the background drawable is built from a resource identifier rather than a colour value. The popup needs to look as intended, with nothing painted behind its content.

In FourAccount_Query, the popup is a PopupWindow with a width of WRAP_CONTENT and a height of 500. Its background is set with new ColorDrawable(android.R.color.transparent). The ColorDrawable constructor takes an ARGB int. android.R.color.transparent is a resource ID, not a colour, so its integer value is read as ARGB and paints some arbitrary, probably opaque colour. Lint usually flags this misuse as well.

I could resolve the resource through getResources().getColor(...), but that is more verbose, and the single-argument form is deprecated on newer API levels. Color.TRANSPARENT is already the right ARGB constant, so I pass it directly and add the android.graphics.Color import. The background drawable still has to be set, because older PopupWindow versions need a non-null background for outside touches and back-press dismissal. I should check other popups in the project for the same pattern. A check should confirm that the drawable's color is 0.